The onboarding screen's recomposition lambda still depends on unclear internal types: its own interface, the callback and body field types, the icon type, the composer cast, the changed-flags helper and the Unit return value. The neighbouring onboarding handlers (step index, city, selection, month/year callbacks) already use the standard Kotlin function interfaces and Compose runtime types. This class should match them. It should take the current mood type for its icon, call the current onboarding screen entry point and return Kotlin's Unit. Until then, the screen cannot be wired to the rest of the onboarding code.

Today `ScreenComposable` implements `ob.e_2` and holds its callbacks as `ob.a_2`, `ob.e_2`, `ob.f_2` and `o1.f_2`, with an `Icon2` icon. When invoked, it sets bit 0 of the captured `changedBits` and casts the composer to `d1.j0_2`. It then calls `OnboardingScreens2.showOnboardingScreen` with all eleven captured values, passing the changed bits through `d1.s_2.G` and returning `ab.a0_2.a`. The sibling classes in this package are moving to `Function0`, `Function1` and `invoke`, `SnapshotStateList` and `kotlin.Unit.INSTANCE`. This class would then be the only one still tied to the old aliases, so callers built against the new types could not hand it their lambdas.

The fix is a type mapping, not a behaviour change. The class becomes a `Function2<Object, Object, Object>`. `onBack`, `onNext`, `callback` and `body` become `Function0`, `Function2`, `Function3` and `Function3`. The icon becomes `WizardMood`. The call goes to `OnboardingStepPartsKt.onboardingScreen`, with a Compose `Composer` cast and `RecomposeScopeImplKt.updateChangedFlags`. I keep the raw function types on the fields, as the siblings do, rather than adding generics. The positional arguments and the `changedBits | 1` / unchanged `defaultBits` handling must stay exactly as they are, because recomposition relies on them.

Other places need a look too. Whoever constructs `ScreenComposable` probably has to pass a `WizardMood` and the standard function types now. I also still need to check that `onboardingScreen` takes its parameters in the same order: index, title, subtitle, icon, enabled, onBack, onNext, callback, body, composer, changed flags, defaults. A test should invoke the lambda with `changedBits` of 8 and confirm 9 is forwarded. It should check that 9 stays 9 and `defaultBits` passes through untouched. It should confirm that every other captured value reaches the screen call unchanged and the result is `kotlin.Unit.INSTANCE`.